The keyboard analytics DAO no longer compiles, because the Room entity it constructs has had fields renamed: the fingerprint column is now `fingerprint_id`, and the major-errors counter is now `failedAutocorrectionsCount`. The DAO must fill the renamed fields so that keyboard statistics dumps are still stored correctly.

Right now `insertKeyboardStatisticsDump` looks up the event by fingerprint. If no row exists, it builds an `AnalyticsKeyboardEventRoom` with the named arguments `fingerprintId` and `autocorrectionsMajorErrorsCount = 0`. The entity now names these `fingerprint_id` and `failedAutocorrectionsCount`. The CTR DAO is moving to its entity's new names the same way, including `fingerprint_id`. The fix is to rename the named arguments and leave the values alone: the fingerprint still comes from the parameter, the failed count still starts at 0, and `numberOfSessions` still starts at 1. The comment above the insert also mentions the counter by name, so it needs the new name too, or it will be wrong.

The update branch that runs when a row already exists probably refers to the old column names in its query text, and the select helper might too. I still need to check both against the new column names. A test should cover two things: the first dump inserts a row with a failed count of 0 and one session, and a second dump leaves the failed count at its stored value.